Request-building code across the app still gets its shared request parameters from the old common-params helper in the net component's params package. That helper is being retired in favour of one shared builder in its own package, so every repository, model and callback that posts through OkGo has to stop depending on it. When this is done, nothing should import the old helper. Every request should still carry the same common parameters, in the same position relative to its own fields, with the same URLs, converters and adapters as before.

Today every request in CommentModel is built the same way. It calls OkGo's post with a URL from UrlLoader, calls params(CommonParams.build()), then adds its own fields such as comment_id, object_type, object_id, content or reward_guide. Last come a JsonConverter and an ObservableResponse adapter. The class comment states this rule: every request starts from CommonParams.build(). The same call appears in the other repositories. JsonCallback.onStart also adds it to whatever request it is given.

The need is a dependency one. Building the common parameters is moving out of com.galnera.component.net.params into a standalone builder, RequestParams.buildCommonParams() in the netparams package. As long as any caller imports the old class, it can't go away. So I am moving every call site to the new entry point: CommentModel, JsonCallback, ImageUploader, LogDataRepo, the Kotlin DataRepo objects, and the rest.

The code suggests a lighter option: leave CommonParams in place as a thin delegate to the new builder and touch no callers. I'm not doing that. A delegate keeps the old package alive, and the callers keep an indirect tie to the net component's params layer. A mechanical swap at each call site is easy to review: one import plus one expression per method. I'm also updating the CommentModel class comment so it names the real call and doesn't point readers at something that no longer exists.

The rest of each request has to stay exactly as it is. The order of params calls matters to me. In CommentModel the common parameters always come first. The comments on the generic method say they go in before the caller's HttpParams. In SharePriceDataRepo, company_ids and dateline come before the common parameters. I'm keeping each call in the same position, so if there are key collisions, whichever set wins today still wins. The JsonConverter(true) flag on praise and oppose (and on getUserInfo and getSharePrice) stays. So does the to_uid check that chooses between the add-comment and reply URLs, and the optional reason in the remove-comment request. JsonCallback.onStart still adds common parameters on top of requests that already have them. I'm not changing that double application here.

Beyond the sources, I still need to confirm that every module with one of these call sites can see the netparams package at compile time. That covers the Java files and the Kotlin DataRepo objects alike, and it probably means a build-file dependency in some modules. I also need to search for any other import of com.galnera.component.net.params.CommonParams, including places outside the call sites I've listed. Any one left behind will break the build once the old class is deleted. I should also check whether RequestParams.buildCommonParams() returns the same HttpParams type, since params(...) has overloads.

A test should compare, for a fixed app state, the keys and values that RequestParams.buildCommonParams() produces with what CommonParams.build() produced. Ideally it does this before the old class is removed. Then, for one or two CommentModel requests such as praise and the caller-supplied-params variant, it should check the assembled HttpParams. Those should hold the common keys plus the request-specific ones, with the caller's values where keys overlap, as they do now.